When pairing is requested for a meter that is already bonded and currently connected, the expected behaviour is that the existing link is closed and the native side gets one failed bonding result for pairing (op 1, result -1). No test covers this case today, so a regression could hang the caller or send the wrong result without anyone noticing.

The existing MeterBleTest cases set up a bonded meter through the shadows and check the bonded-meters preference and broadcast-driven bond changes. None of them covers a pair request that arrives while a GATT link is already up. I want a test that sets up that state and records what the native bridge receives. I'll install a proxy NativeBridge through DataManager.setLogger that captures only notifyBleBondingResult calls as "address op=… result=…" strings and returns 0 for int methods so nothing else breaks. I'll add the test only and not change production code here. If it fails, the pairing path in MeterCore or AndroidBLEManager still needs a look.

The awkward part is timing. Per the README, the first link drops when discovery stops on the blank literals, and then the meter reconnects. So the test waits until acceptConnects has counted two connects and the static AndroidBLEManager instance reports isDeviceConnected. Calling pairMeter earlier would test a disconnected meter instead. After pairMeter(METER) I wait for at least one result, then assert the list is exactly one entry with op=1 and result=-1. An exact list catches duplicate reports and also a success reported by mistake. I use CopyOnWriteArrayList because the callback probably comes from a different thread than the test.